The user-playlist test is flaky. It walks down the home rows looking for the "Watch later" card. If the Playlists row loads late, focus passes it and reaches the Settings "Sign in" card. The test then presses down until its step limit runs out and fails. It should reliably reach the Playlists row and open it.

Right now the loop presses DPAD_DOWN while "Watch later" is not in SportsSteps.focused(), for at most 15 steps. Then it presses center to open userPlaylistVideosFragment. The rows fill asynchronously, so the Playlists row's page can arrive after focus has already gone past where it would sit. Focus ends on the Settings row's "Sign in" card, and more down presses cannot bring it back.

I'll keep the same loop and bound. When the focused card shows "Sign in", I'll wait with framesUntil for "Watch later" to appear in Host.texts(), then press DPAD_UP instead of down. I'm assuming the Playlists row sits directly above Settings, so one up press should land on it. If it doesn't, the loop keeps evaluating and the step bound still stops it.

Waiting before every down press would slow the normal path, so I only wait in the overshoot case. The test should still check that the opened screen's playlistIdU is "up-watch-later".